The translation workbench has three problems. For jobs where the single-word count is empty or zero, the translated-word progress is clamped against it and ends up stuck at zero or crashes on parsing, so the title progress is wrong. Such jobs should measure progress against the job's total word count. When a translator re-edits a segment and confirms unedited machine translation, the target is appended as a new row instead of replacing the existing target, which breaks the source/target pairing. Finally, the clipboard listener stays registered after the screen is destroyed.

Today the fragment adds each submitted segment's word_count to translatedWordCount and clamps the sum to Integer.parseInt(nowJob.single_words_num), so the title never passes 100%. The same clamp appears in the resend path and in the job-reload path, where it uses result.single_words_num. If single_words_num is empty, parseInt throws. If it is "0", every count is clamped to zero and progress never moves. Some jobs probably only carry total_words_num, so the clamp needs a ceiling that works for them.

I'll add a small private helper that takes a JobBean and returns single_words_num when it is non-empty and non-zero, otherwise total_words_num. All three clamp sites call it, for nowJob and for result, so the rule lives in one place instead of three copies of a ternary. Patching only the first site would leave the resend and reload paths inconsistent. The fallback still parses total_words_num directly, so if that is also empty the parse would still fail. Whether the server guarantees it for these jobs probably needs a look. The line-count clamp against line_num stays as it is.

The second problem is in the "no edit MT" alert. When the translator confirms unedited machine translation, the callback sets is_mt to "yes", dismisses the alert, and always calls adapter.addData(chatMessage) and scrolls to the end. That is right when the list ends on an unanswered source row. But when mIsEditTranslate is set, or dataList has an even size (every source already has a target), appending adds a stray row and offsets every later pair. addTranslatedMessage already describes replacing the target in place in these cases. So I'll mirror that here: if mIsEditTranslate is true or dataList.size() % 2 == 0, call ChatAdapter.changeMessageItem at mEditClickPosition, using 0 when it is negative, with the message content and type 3. Otherwise keep the append and scroll. I'll reuse the adapter's existing replace method rather than removing and re-inserting, so the row keeps its position. addTranslatedMessage's comment also mentions an edit position inside the list, and whether this branch should cover that case too is worth checking against that method. After either branch, finishSegmentSubmit(false), autoLoadNext and clearing the input run as before.

The third fix is lifecycle cleanup. Somewhere the fragment registers clipChangedListener on clipboardManager, but onDestroy never removes it. The system clipboard service then keeps a reference to a destroyed fragment, and later clip changes can call into dead views. In onDestroy, after super.onDestroy(), I'll call removePrimaryClipChangedListener when clipboardManager is non-null. The null check matters because the manager may never have been obtained if the fragment is destroyed early. The existing dismiss calls that follow stay unchanged.

For edge cases: single_words_num of "0" and of "" must both fall back. A real single count must win even when total_words_num is larger. mEditClickPosition of -1 while the list size is even must map to position 0 rather than crash the adapter. The odd-size, non-edit path must keep appending exactly once.

Tests should pin down the helper's choice for a populated single count, a zero one and an empty one. They should check that progress clamps to the total_words_num value on such jobs across submit, resend and reload. After confirming unedited MT while editing or with an even list, the list size should stay the same and the target row's content should change. With an odd list it should grow by one. Destroying the fragment should unregister the clipboard listener, so a later clip change does not reach it.